The "Developer messages" entry in the Help submenu never appears. It is created hidden and nothing ever shows it, so the messages that ship with each build are never loaded and new ones are never flagged. They should load in the background for the installed version, and the entry should show once they are ready. Separately, when no consent form is available, the GDPR entry should be hidden, but today the attempt to drop it does nothing visible. The menu code also has to follow the renamed app-data, overlay-popup and theme-color members.

In the dev-messages branch of the menu build, the code creates `items.devMessagesItem` with `mf.addPopupItem` under `submHelp`, hides it, gives it an icon, and then counts down `developerMessagesThreadGate.latch`. Nothing in this file ever makes the item visible, and the existing comment says as much. So the developer-messages feature is wired into the menu but never fed: no store is read and no one flips visibility. The fix is to start the loading right where the item is created.

I'll build a `DevMessageStore` from `appData` and the installed `versionCode`, which I get from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)`. That way the messages belong to this build. I hand the store to a `DevMessageLoader` together with `items` and `activity`, so it can reach `devMessagesItem` and show it. I start it with `DelayedRunner.runInBackground(0, ...)` so reading the shipped messages stays off the menu-building thread. The ordering matters. The loader sets up its gate when it is constructed, and the existing `countDown()` right after must hit that gate, not a stale one. So the construction has to come before the release line, and the comment should say why. `getPackageInfo` can throw `NameNotFoundException`; that probably lands in the surrounding try around the menu build, but I want to confirm it doesn't skip the countdown in a way that leaves a waiter stuck. The existing comment already warns that every rebuild reaching this point counts down again. Each rebuild will now also start a fresh loader, which I should keep in mind if the menu is rebuilt often.

The GDPR block has a real bug. When `getIsConsentFormAvailable()` is false it calls `menu.removeItem(gdprItem.menuItem.getItemId())`. But the GDPR item lives in the Help popup, not in the `menu` passed here, so the removal finds nothing and the item stays. Removing it from the right submenu would also work. Calling `setVisible(false)` on the held `menuItem` is simpler, though, and it goes through the reference we already hold. The following block, which disables the item whenever `gdprItem` is non-null, keeps running as before. I'll fix the comment so it no longer claims the item is removed from this menu.

The rest is following renames made elsewhere. `AppDataAccess.from` becomes `getAppData` in both the menu controller and `enableHints`. The static overlay configuration moves to `popupTag`, `widthRatio`, `heightRatio` and `overlayCallback`. The fallback when the device-info start fails now calls `deviceInfoTask.execute(false, null)` instead of `onResult`. `ThemeColors.colorIndex` becomes `currentColorIndex`. The `80 / 100.0f` and `25 / 100.0f` float divisions stay as they are. I'll check every other caller of these members in the project so nothing still uses the old names.

For tests, I want a screen test on `ActivityMain`. It should wait until `devMessagesItem.menuItem.isVisible()` becomes true, then assert the loaded count in `developerMessagesInfo`. It should also cover the path where a new message is flagged: a badge on the Help item's secondary text and the "new message received" toast. Opening the item afterwards should show the message list.

It's also worth pinning down that when the consent form is unavailable, the GDPR item ends up invisible and disabled rather than lingering. The hint-reset path should still show the "hints are enabled" toast after the `getAppData` rename.